The method that builds the leaf GIF is hard to maintain. Its Bitmap variable numbers do not match the leaf drawables they hold: the variable numbered 11 holds leaf1, and leaf11 through leaf21 sit in variables numbered 12 through 22. Its header comment also says the GIF has 22 frames, but it has 21 (leaf1 to leaf21, in groups of 4 + 16 + 1). Anyone who reorders frames has to work around this, and a wrong frame is easy to slip in. I want names that match the drawable numbers and an accurate comment. The GIF itself must not change.

buildLeafGif decodes each of leaf1 through leaf21 against baseBitmap with AppUtil.decodeFrame. The first four frames go to the GifEncoder one by one. The next sixteen go in four calls to AppUtil.addFrames, four frames per call. The last frame goes in one more addFrame. Then repeat is set to 10 and the bytes are returned. The frame order is leaf1 to leaf21, so the output is correct. The trouble is the naming around it.

The first frame is set up oddly. An int named decodeFrame1 holds R.drawable.leaf1, and the Bitmap for it is named decodeFrame11. That pushes every name after leaf10 up by one, so decodeFrame12 holds leaf11 and decodeFrame22 holds leaf21. Two comments try to warn about this. One says to match on the drawable id, not the variable number. The other says decodeFrame11 goes first and decodeFrame12 follows decodeFrame10. The header comment says "22-frame", apparently because the highest variable number is 22, but only 21 frames are encoded. The code needs comments to explain its own names, which means the names are wrong.

I will rename the Bitmaps so each number matches its drawable. Leaf1 goes into a plain decodeFrame, passing R.drawable.leaf1 straight in with no int temporary. Leaf2 through leaf21 go into decodeFrame2 through decodeFrame21. The addFrames groups then read decodeFrame9, 10, 11, 12, then 13 to 16, then 17 to 20, with decodeFrame21 added last. With the names fixed, both warning comments can go. The header comment becomes "21-frame", which agrees with its own 4 + 16 + 1 sum.

I thought about replacing the 21 locals with an array of drawable ids and a loop. The repetition invites that, and it would remove the naming problem entirely. But the existing grouping through AppUtil.addFrames is kept for a reason I have not checked. It may matter for how that helper handles frames, so I would need to read it before flattening the calls into a loop. A pure rename keeps the call structure exactly as it is and makes it easy to confirm that nothing changed. A loop could be a later, separate cleanup.

The main risk is a transposition that quietly reorders frames or decodes the same drawable twice. I will check that every leafN from 1 to 21 is decoded exactly once, into the variable with the matching number. I will also check that the encoder calls pass those variables in rising order with the same 4/16/1 split. The baseBitmap argument, the repeat value of 10, the finish call and the returned byte array all stay the same. Nothing outside this method needs to change, because only local variable names and comments are affected. If a sibling method builds another effect GIF the same way, it may have the same skew and is worth a look, but that is outside this change.

A test should pin the behaviour, not the names. The decoded GIF should contain exactly 21 frames, and their order should follow leaf1 through leaf21. If decoding is deterministic on the test setup, comparing the byte output with the current output for the same baseBitmap is the strongest check that this is purely a rename.